The webpage and image sharing methods in our share helper take the target platform's ShareSDK name in a parameter called `qq`, even though it can be Weibo, QZone, WeChat or WeChat Moments. Anyone reading or calling these methods is led to think they only deal with QQ, and the Javadoc repeats the odd name. The parameter should carry a name that plainly says it is the platform name, and the docs should match. Sharing behaviour must stay exactly as it is. This belongs with a wider tidy-up of misleading or misspelled names elsewhere in the app.

Right now `sharePlatformUrl(ShareEntity info, String qq)` and `sharePlatformImge(String url, String imagePath, String qq)` both take a string called `qq`, pass it to `ShareSDK.getPlatform`, and then compare it against `SinaWeibo.NAME`, `QQ.NAME`, `QZone.NAME` (webpage variant only), `WechatMoments.NAME` and `Wechat.NAME` to decide which client checks and extra share params apply. So the value is really any ShareSDK platform name. The name `qq` is probably left over from when the method served only QQ, and it now hides what the method does. It also reads confusingly next to the `QQ.NAME` checks and the local `qqs` array of QQ package names.

I rename the parameter to `platformName` in both methods and update every use inside them: the `getPlatform` call and each `equals` comparison in the branch chain. The Javadoc of `sharePlatformUrl` names the parameter directly ("passed in qq"), so that sentence has to change too, or the docs will point at a name that no longer exists. The `qqs` array keeps its name, because it really does hold QQ package names.

I could introduce an enum or constants wrapper for the platform, but that would change the signature and force every caller to change for no behavioural gain. A parameter rename in Java is invisible to callers, since arguments are positional, so nothing outside this class needs editing for this part. It fits the same pass that renames `getFansOrderList` to `userTradeRecord` in `ApiService` (its caller in `BalancePayActivity` moves with it) and fixes `httpKeywordRerault` to `httpKeywordResult` in `SearchActivity`. Those two renames do touch callers. I'll search the project for any remaining references to the old method names, so nothing still refers to them.

The main risk is a missed occurrence. If one `equals(qq)` stayed behind, the code simply would not compile, because `qq` would no longer be declared, so the compiler catches any slip. I also keep the branch order and each branch's body exactly as they are. That includes the difference where the image variant checks QQ but not QZone, which the Javadoc already notes. I'm leaving that unchanged, because this pass is only about names.

A test should pin down that behaviour does not change. For each platform name the same branch runs: the missing-client toast and early return for QQ and WeChat, and the title URL, site URL and site values set for QQ/QZone webpage shares. Compiling the whole project after the rename confirms that the callers of the renamed `ApiService` and `SearchActivity` methods are all updated.